The grab-ticket screen's binding class still refers to its layout through the odd name `R$layout`. That name does not match how the ticket client module's layout resources are normally referenced from source, so the class probably will not build. It needs to point at `activity_grab_ticket` the usual way. The `inflate` and `bind` entry points must keep their current behaviour, and the module must build cleanly.

Right now `ActivityGrabTicketBinding` imports `com.caltevan.ticket.client.R$layout`. Both `inflate` overloads and `bind` pass `R$layout.activity_grab_ticket` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. It is unclear why the form with `$` is used. In Java source, `$` is just another identifier character, so the name is looked up as a top-level class called `R$layout`. It is not read as the nested `layout` class inside `R`, and that lookup probably fails. The fix is to import `com.caltevan.ticket.client.R` and write `R.layout.activity_grab_ticket` at all three call sites. I could import the nested class directly instead, but the plain `R` import is the usual Android form. It also keeps the `layout` qualifier visible next to the id.

The same pattern appears in other binding classes. `DialogTextBinding` uses the `com.caltevan.lib` R. `PopupCarSelectBinding` uses `com.caltevan.car.client`. The item_bus_city bindings use the ticket client. Each must import the `R` of its own module, not a shared one. I should also confirm that nothing else named `R` is imported in this file, so the new import does not clash. The casts, arguments and deprecation annotations stay exactly as they are. A check should confirm that the module compiles, and that inflating or binding through these methods produces an `ActivityGrabTicketBinding` for the `activity_grab_ticket` layout.